The touch image view sets up its scale and gesture listeners in a way that probably no longer matches how those listener classes are now built, so the view breaks. Pinch-zoom and tap gestures on the image need to keep working as before.

Right now `init` builds the `ScaleGestureDetector` and `android.view.GestureDetector` by handing `new TouchImageScaleListener(this)` and `new TouchImageGestureListener(this)` to them. Alongside this, the listener classes are changing so that their constructors take a second `byte` argument after the owning view. What that byte means is unclear to me. As far as I can tell it carries no state the listeners use. So the fix here is to pass `(byte) 0` to both constructors and leave everything else in `init` alone. That includes `setDrawingCacheEnabled(true)`, the context assignment, `matrix.setTranslate(1f, 1f)` and the `matrixValues` array.

I could add a one-argument overload to each listener so this call site stays as it is. But that gives two ways to build the same object, and I'd rather keep one constructor shape in use. I still need to check that no other code builds these listeners with the old single argument. A test should create the view and confirm that pinch scaling and double-tap still drive the matrix as before.